MainNavBinding does not fit the standard androidx data binding base class. Its view mapping, full-invalidation method and field-change callback use names and argument orders that don't match, so it fails to build or override correctly. It should line up with the other binding classes.

Right now the MainNavBinding constructor maps its four views with mapBindings(view, 4, null, sViewsWithIds), which passes no binding component. The method that sets mDirtyFlags to 1 is an override named requestRebind that then calls scheduleRebind. onFieldChange takes (int, int, Object). None of this matches ViewDataBinding's contract. There, mapBindings takes the binding component first, full invalidation is invalidateAll and it calls requestRebind, and onFieldChange is (localFieldId, Object, fieldId). As things stand, the onFieldChange @Override annotation would not match anything.

I'll match the library rather than add adapter methods, the same way CardBinding, EmptyStateBinding and the others are being moved over. I'll pass null as the binding component, since this binding has none. The body of invalidateAll stays the same: set the flag to 1, then request a rebind. A test should build the binding, confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and check that onFieldChange still returns false. The superclass MainBinding probably needs a look too.